The project/room-type detail screen has several small problems. For room types, the like (favorite) icon shows as liked whenever the user has any room type favorited, and the stored favorite id can belong to a different room type, so un-liking may act on the wrong item. The banner puts the video ahead of the VR tour, but VR should be shown first. The facilities section can stay hidden for a detail that does have facilities. Tapping a map app in the navigation popup can crash if the detail has not loaded yet.

The like-state loop walks the user's favorites and compares two ids. For projects it compares the favorite's `getProjectId()` with `mSelectDetail.getId()`, which is correct. For room types it compares `itemsBean.getRoomTypeId()` with itself, so any favorite with a non-empty room type id matches. The icon is then selected and `mFavoriteId` takes that favorite's id, even when it belongs to another room type. The fix is to compare with `mSelectDetail.getRoomTypeId()`. The project branch already dereferences `mSelectDetail` in that loop, so it is probably set by this point for room types too. I still need to check that before relying on it.

In the banner builder, the video block runs first and the VR block second. Each one adds its cover to `banner` and sets `mIvPlay` visible or gone. Moving the VR block in front of the video block makes the VR cover the first banner image, which matches the order the header comment should describe. The play icon is still decided afterwards: it shows when either file exists and uses the VR image when both do. After the swap it is the video block, not the VR block, that can wrongly hide the icon, so the explanatory comment needs to say that. The VR block also toggles `mBannerVr`, and that stays tied to whether a VR file exists.

For facilities, I make `mLlHouse` and `mGvHouse` visible whenever `facilityJson` is non-empty. They are probably hidden elsewhere when a detail has no facilities, and because the same views are reused when the user switches between details, they never come back. Showing them at the top of the non-empty branch covers both the store case (comma-separated string) and the room type case (JSON icon list). I should check whether the "more" link and the empty case already hide these views correctly, so nothing stays on screen after moving to a detail without facilities.

The map popup's `onItemClick` reads longitude, latitude and address from `mSelectDetail`. If the user opens the popup before the detail request returns, that field is null and the click throws. Returning early with no action is the smallest guard. I could disable the entry point until the data loads, but that touches more UI state than a click guard needs. Silently ignoring the tap is acceptable here, because the popup offers nothing useful without coordinates.

Tests should check these cases. For two room types where only the second is favorited, the first shows as not liked, and un-liking the second uses its own favorite id. With both VR and video files, the banner starts with the VR cover and the play icon shows the VR image. With only a video file, the icon shows the play image. Going from a detail without facilities to one with facilities shows the facility section. Choosing a map entry while `mSelectDetail` is null does nothing and does not crash.